Two problems on the multi-currency dashboard. The bottom navigation labels are not getting the ellipsizing and padding treatment they are meant to receive on each tab selection, so long labels still look wrong. The prepaid card toolbar icon also sometimes stays hidden when it should be shown after the options menu is built. Both should behave as intended.

In ellipsizeNavigationLabels I loop over the direct children of the BottomNavigationView and look up R.id.largeLabel in each one. But the BottomNavigationView probably holds a single menu view as its first child, and the individual item views live inside that. So the only direct child is the menu view, and findViewById on it finds just the first item's label, not all of them. I'll cast getChildAt(0) to ViewGroup and iterate over its children, which needs the ViewGroup import. That relies on the menu view being child 0, which is worth checking on the support library version in use.

In onCreateOptionsMenu I call getPresenter().refreshPrepaidCardMenu() and only afterwards call prepaidCardMenuItem.setVisible(false). If the presenter answers synchronously through showPrepaidCardIcon or showPrepaidCardIconWithBadge, that later call hides the item again. Moving the refresh after the hide keeps "starts hidden" as the default and lets the presenter's answer win. A test should check that the item stays visible when the presenter responds synchronously, and that every navigation item's label gets processed, not only the first.